AvailabilityChecker's isPlayServicesAvailable and isPlayServicesReady both cast the provider's raw availability value to Boolean and unbox it. If that value is ever null, callers crash with a NullPointerException. Both methods should return a plain, reliable answer without that risk.

Right now isPlayServicesAvailable and isPlayServicesReady each reach into provider.availability, call getValue(), cast the result to Boolean and call booleanValue(). The comment above the first method already says a null value would throw NullPointerException when unboxed. Because the two methods duplicate the same expression, they share that failure. The Javadoc on isPlayServicesReady promises both methods always return the same result, so they need to change together.

I'll have both delegate to provider.isGooglePlayServicesAvailable(). Then the provider owns how its availability state becomes a boolean, rather than each caller unwrapping it. I still need to check what that method returns when no value has been set. The null-unboxing comment will then no longer describe this code, so it should probably be reworded or dropped. A test should confirm the two methods agree, follow the provider's answer for both true and false, and don't throw in the not-yet-set case.